Several Robolectric tests check toast text by reading Robolectric's latest-toast text, but the app shows toasts through ToastUtils with a custom view, so that text no longer reflects what the user sees. The tests need a reliable way to read the displayed toast message.

The tests in MainBatteryTest, PowerSaveTest and InformationTest call ShadowToast.getTextOfLatestToast() to check messages such as "Press back again to exit" and toast_open_permission. The app now shows toasts through the blankj ToastUtils, which probably builds a toast with a view of its own and puts the text in a TextView with android.R.id.message. Robolectric's recorded text would then be empty or stale. I'll add a small helper to Screens, the class that already does what Android or a user would do, so each test needn't repeat the lookup.

The helper takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(), so plain toasts still work. Otherwise it reads the message TextView's text. I am assuming that view id; if ToastUtils uses another, the cast or lookup fails loudly. The three tests switch to Screens.toast() and drop their ShadowToast import.